In `PinManager.verify`, the local holding the stored PIN lock record is called `locked`. This reads like a yes/no flag, though it holds the whole record, fail count included. Lines such as `locked.failCount` are confusing. The name should match what it holds, with behaviour unchanged.

`verify` loads the lock record from `dao.get()`, or a default `PinLockEntity()`, into a value named `locked`. It then reads `locked.lockedUntilMs` to reject input during a lock and `locked.failCount` to compute `newFailCount`. The name suggests a boolean "is locked" result. It makes `locked.lockedUntilMs > System.currentTimeMillis()` read as if the lock were already known to be active before the check runs. The record is really the current persisted state, so I'm renaming it `state`. I'm not splitting it into separate locals for the two fields, even though only those two fields are read from it.

This is a pure rename inside the function. The comparisons, the `maxAttempts` threshold and the `PinResult` values stay exactly as they are. Nothing outside the function refers to this local. Existing tests of the locked, wrong-PIN and correct-PIN paths should pass unchanged, and that is all a test needs to confirm.